The trip details screen opened from the home list misbehaves in several ways. Deleting a trip with a reason archives it, but the home list still shows it after returning. The purpose sheet opened after classifying as business does not get the trip's current purpose. Coming back to a screen can replay an earlier navigation or message. Deleting should also not write unsaved edits from the screen. I want a deleted trip gone from home, and classification, purpose and vehicle choices saved. The vehicle sheet's add row should open the vehicle editor. Tests from the start screen should cover all of this.

Today, when I delete from details, `updateTripRouteCoroutine` clears the route points through the store. It then sets `trip.archived = true` and calls `saveTrip(trip, false)`. That writes the whole in-memory trip, so any edit still unsaved on the screen goes to the database with the archive flag. I want the removal to go only through the trip DAO's single statement, which archives the row and sets updated_at. The name `updateLastModified` is unclear for that job, so I will check its query before relying on it and document what it does. Trip reads already skip archived rows, so once the row is archived it should drop out of every list.

The row being archived does not make it vanish from home, though. `HomeFragment` keeps its view model across the trip to details and back, so the old list stays on screen. I will reload the trips when the fragment's view is shown a second time, using a flag set on the first showing. That also covers coming back after saving or classifying. A reload on every resume would be simpler, but it would refetch the list on the very first showing as well.

Recreating home's view exposes a second problem. `EventLiveData` is a plain `MutableLiveData`, and LiveData hands its current value to any observer added later. When the view is made again on the way back, the last navigation event replays, which could reopen details right away. I will count the events set and track the last one an observer was handed. Each wrapped observer then starts from that count and passes on only newer events. An event that no observer has had yet still reaches a late observer. `postValue` ends in `setValue`, so events sent from background threads are counted too. The count is shared, so once one observer takes an event, an observer added later will not see it.

The purpose sheet is opened with the trip's purpose under the key "purpose". The purpose dialog probably reads "trip_purpose", so I will pass it under that key and then confirm it in the dialog. The vehicle sheet and its add row need no code change as far as I know, but I want tests to pin them down.

The tests run under Robolectric from `MainActivity`. The bottom sheets live in the nav host's child fragment manager, not the activity's, so I need a search through nested managers. It should return a fragment of the wanted type that has a view. Seeding a purpose or a vehicle goes through the DAOs, which probably refuse to run on the main thread, so I do that on a joined worker thread. Rows in the purpose and vehicle sheets are found by their text. The click listener may sit on a parent, so I walk up to the first view that has one.

The tests should pin down these outcomes. After delete-with-reason, the stored trip is archived, the details fragment is gone, and "9 Oak Ave, Austin" no longer appears anywhere in the window. Classifying as business and saving stores `Classification.Business`. Picking "Client visit" through the conditional row stores that purpose. Picking "Van" through the primary row stores vehicle "v1". In each case the save button must turn enabled first. Finally, tapping "Add vehicle" moves the nav controller to `vehicleFragment`.